RecipeCardTracker, and its neighbours in the codebase, use opaque short type names for plain function values: zqh for a no-argument callback, brh for one-argument callbacks. Readers cannot tell what these fields are. The callbacks should carry the standard Kotlin function types, so signatures say what they accept.

Today RecipeCardTracker implements zqh and keeps onSelect and onImpression as brh, and its constructor takes brh for both. Judging from how they are used here and in the files changing alongside, zqh is a zero-argument function and brh a one-argument function. HighlightItemsContent, AdCarouselContent2 and ComposableLambda18 are moving the same way, with brh becoming Function1, zqh Function0 and prh Function2. I type the interface as Function0 and the two fields and constructor parameters as Function1, importing them from kotlin.jvm.functions. I leave AnalyticsTracker2 and PageItem alone because they are real domain types.

This only works if zqh and brh really are those function interfaces. If the invoke signatures match, callers that pass lambdas keep compiling. Any code elsewhere that builds a RecipeCardTracker, or casts one to zqh, still has to be checked and updated. A test should build a tracker from plain Kotlin lambdas and check that invoking it calls onSelect and onImpression the same way it does now.